The video item model keeps a template's title in a field and accessors called "tags", even though the value comes from the cloud result's "templateTitle" key. That name misleads anyone reading the user videos screen, the templates list, the page listener or the pager adapter. Rename it so the model says what it holds. Displayed titles must not change.

Right now bindTemplates in UserVideosActivity builds each VideoItem by reading the "templateTitle" key from the cloud map and storing it with setTags. After the pager is set up, it reads adapter.items[0].getTags() to fill titleView. The Javadoc even tells readers that getTags gives the title. Nothing else about tags is involved: the model's getTags, setTags and tags field exist only to carry the title, and the name is just wrong. I'll rename the field and both accessors in VideoItem to templateTitle, getTemplateTitle and setTemplateTitle, and update the Javadoc to match. I won't keep getTags as a deprecated alias, because that would leave the misleading name around.

Since this is a rename, every caller has to change with it or the build breaks. That means this activity, TemplatesFragment's equivalent binding code, UserVideosPageListener.onPageSelected, and the argument ItemPagerAdapter passes when it creates a fragment. I still need to check the rest of the project for other getTags or setTags users. Behaviour should stay exactly the same. A null title still skips setText. An empty list still throws on items[0] and is logged in the catch. A test should confirm that a title taken from "templateTitle" reaches titleView, both on first bind and after a page change.